When the permission aspect hits an unexpected Throwable, it only prints a stack trace and returns whatever response it holds, so callers get no proper failure result and nothing reaches the logs. The remote permission lookup should also always run, not be skipped by a noVerify setting.

Right now the Throwable branch of the around-advice calls printStackTrace and returns `response` as it stands at that point, probably null or unset. Callers then get no failure object. The sibling catch already builds one with PermissionResponse.buildFailuaResponse(e). I want the Throwable path to match it: log through `logger.error` with the message and cause, then build a failure response. buildFailuaResponse takes an Exception, so I wrap the Throwable in `new Exception(e1)` rather than add an overload. That keeps the cause chain. A test should throw an Error from the proceeding join point and check that a failure response comes back, not null.

Further down, the OAuth callback and permission lookup sit behind `noVerify == null || !noVerify.equals("1")`. I drop the condition so the block always runs. I keep the bare braces so the body's indentation and scoping stay as they are. `noVerify` may now be unused, which still needs a look. A test should set noVerify to "1" and confirm the lookup still happens.